Saved phone entries crash the app in two situations. On devices older than Android 6, reading or writing them fails hard, because the password key setup relies on keystore features those versions lack. When the stored JSON, or the list passed in for saving, comes out as null, the loops that handle each entry's password throw a NullPointerException. Both paths should fail in a controlled way instead of crashing, so that users on older phones, or with empty or odd stored data, can keep using the app.

getSelectBean returns early on empty JSON, but then passes the result of FastJson.parseArray straight into a for-each loop that calls decrypt on each password. If parseArray returns null, which probably happens when the stored string is the literal "null" or cannot be parsed as an array, the loop throws. putSelectBean has the same shape: it round-trips the list through FastJson and loops over the result to encrypt, so a null list probably becomes "null" and then a null parse result. I wrap each loop in a null check and keep the rest as is: getSelectBean still returns whatever was parsed, null included, and putSelectBean still writes FastJson.toJson(saved).

passwordKey declares GeneralSecurityException and IOException and builds an AES key through the Android keystore, which accepts such keys only from API 23 on. Below that, the failure probably comes out as something other than the declared exceptions, so whatever encrypt and decrypt catch may never see it. Rather than guard every caller, I put the check in passwordKey itself: below Build.VERSION_CODES.M it throws a KeyStoreException, a subclass of GeneralSecurityException, so it travels the path the signature already promises. I still need to look at what encrypt and decrypt do when that exception arrives, so the result on old devices is predictable and not a crash.

Tests should cover a stored value of "null" returning null without throwing, putSelectBean with a null list not throwing, and, on an emulator below API 23, passwordKey throwing KeyStoreException rather than anything unchecked.